The helper calls in this part of the codebase go through classes with misleading or unclear names. Null checks call `ErrorReporter` and `A5vfZ_2.q1W`. Coroutine starts call `DbConnection.launch`, `A5vfZ_2.IU1UV` and `A5vfZ_2.B8p7q2`. Someone reading `EventReporter` or the coroutine call sites cannot tell what these calls do. Each call should route through a clearly named equivalent so the intent is readable at a glance, with no change in behaviour.

In `EventReporter`, the constructor validates the `TimeUnit` with `ErrorReporter.checkNotNullParameter`. The connectivity path checks the system service with `ErrorReporter.checkNotNull`. Event insertion starts `EventInsertJob` through `DbConnection.launch` with `Dispatchers.Default` and flag 2. Neither name says what the call does. Elsewhere, `A5vfZ_2` has three entry points with unclear names. `IU1UV` takes a scope, dispatcher, block and flag and acts as a launch. `B8p7q2` is compared against `COROUTINE_SUSPENDED` and acts like withContext. `q1W` is a not-null check. I plan to send the null checks to `kotlin.jvm.internal.Intrinsics`, since `PdfLaunchCoroutine` already uses `Intrinsics.throwOnFailure`. The coroutine starts will go through a single `CoroutineBuilders` with `launch` and `withContext`. I'm not just renaming `A5vfZ_2` in place, because that would leave null checks and coroutine builders mixed in one helper.

Every argument must stay exactly as it is: the same context, the same dispatcher (or null), the same block, and the same trailing flag (2 or 3). The flag probably encodes which defaults are applied, so changing it could alter dispatching. The message strings passed to the checks also stay the same. The other call sites get the same swap, including `EventDispatcher`, `BillingResultHandler`, `RefreshTask`, `PdfViewerFragment` and the suspend lambdas. I still need to look for any leftover references to the old classes, and check whether they can be dropped afterwards. A test should confirm that a null unit or system service still throws, and that an event insert still runs on the Default dispatcher.